The item binding for the bottom bar that shows the favourite button, the "赚¥" earnings label and the savings label calls its text and drawable adapters through short names, `a` and `d`, whose meaning is unclear. It also shows and hides the earnings and savings labels through an older visibility helper. The other item and activity bindings are being moved to the same readable adapters and the same show/hide helper, so this binding should match them. When every binding uses one consistent set of helpers, label visibility behaves the same everywhere and the code is easier to read and maintain.

In `executeBindings` the work is split by dirty flag. A change under mask 0x14 pushes the favourite drawable onto `tvFavorite` through `TextViewBindingAdapter.d`. Under 0x12 the code branches on `earningsZeroDouble`, calls `FbGlideAdapters.setVisibleGoneOld` on `tvEarn` with a literal true or false, and then sets the earnings text through `TextViewBindingAdapter.a`. The 0x11 block does the same for `tvSave` using `savingsZeroDouble` and `favoritedSaveValue`. The names `a` and `d` tell a reader nothing about what they do, and `setVisibleGoneOld` is not the helper the rest of the bindings are moving to. So this file drifts from the others and is hard to review.

I will call `setDrawableTop` and `setText` in place of the opaque names, and `setVisibleGone` in place of the old helper. The arguments and the dirty-flag masks stay exactly as they are. Each if/else that passes a literal boolean could be collapsed into one call that passes the flag itself. I am leaving that structure alone so the change stays a plain swap of helpers and cannot shift behaviour. The sibling bindings need the same pass. Those include the product-detail bottom bar, logistics, join-group-buy, seller main page and confirm order. There, calls to `setVisible` mostly become `setVisibleGone`, but the `orderText` call keeps `setVisible`. So each remaining call needs its own judgment, not a blind replace.

A test should bind this item with zero and non-zero savings and earnings. It should check that `tvSave` and `tvEarn` hide and show as the boolean says, and that their text reads `favoritedSaveValue` and the "赚¥" string. It should also toggle favourited and check the top drawable of `tvFavorite`. Finally, it should confirm that changing only savings, flag 0x1, leaves the earnings and favourite views untouched.